When ads are on, the photo-wall button in settings hands its intent to c.b.b.b.a_2.d, an opaque call whose purpose nobody can tell from the name. The click listeners should send that intent through a clearly named app-open ad flow so the ad path can be read and kept up.

Right now PhotoWallClickListener builds an intent for SetPhotoWallActivity. If WallpaperResources.shouldShowAd() is true, it passes the intent to c.b.b.b.a_2.d(mainActivity, i). Otherwise it starts the activity itself. The class comment names that same unclear call. AppWallClickListener and TormeRixClickListener use a similar pattern, so I want all three to go through one readable entry point. I'll put it in app.ads.AppContext as startAdFlow(activity, intent). It shows a wait dialog on the activity and loads an app-open ad, and the load callback starts the intent afterwards. That callback probably also starts the intent when the load fails, which is worth confirming.

In this listener the change is small: import AppContext, replace the call, and update the Javadoc. The shouldShowAd() branch and the direct startActivity path stay as they are. One alternative is to keep a_2.d and just add comments, but the other listeners and activities are moving to AppContext too, so a named helper is the consistent choice. A test should check two things. With shouldShowAd() false, SetPhotoWallActivity starts immediately. With it true, the same intent goes to startAdFlow and is not started directly.